In the other-user posts list, tapping "load more" does nothing: the next page never shows up and the list seems stuck in a loading state. The pull-down header also shows the wrong "last updated" time, because it reads a timestamp saved for a different screen. The extra posts should be appended as they arrive, and the header should show when this list was really last refreshed.

The handler in OtherQwblActivity has cases for other messages, such as the one that drops the footer when loadmoreCount is below 7, and 10101. It has no case for 10102, which is probably what the load-more request sends on success. So the page that comes back is ignored and isLoadingmore stays true, which likely blocks later taps. I'll add a 10102 case that clears isLoadingmore, appends returnlist to receiveInfoList, passes the list to the adapter and calls forSafeNotifyDataSetChanged. I'm using that call instead of a plain notify to match how the adapter seems meant to be refreshed. It appends rather than replaces, so earlier rows stay.

The header reads "news_update_time" under NewsActivity's class name. The handlers probably store the refresh time under WlblActivity's name, as AllFragment's reworded comment says. So the value read back is never this list's own. I'll switch the key to WlblActivity and drop the NewsActivity import. AllFragment and MyFragment need the same key change. A test should tap the footer, wait for the row count to grow by the returned page, check that the first rows are unchanged, and check that a second load-more still works.